Two tests in RecipeDetailTest, openedByIdFollowsTheChef and openedByIdVotes, each repeat the same setup. Each opens RecipeDetailActivity with only a recipe_id extra, finds the recipe name view, and waits until it shows the expected name. Only then does each test do its real check: follow the chef in one, vote in the other. The copied block hides what each test is about and means any change to how the detail is opened must be made twice. The tests should share that setup and behave exactly as they do now.

Both "opened by id" tests build the same Intent, with RuntimeEnvironment.getApplication() and putExtra("recipe_id", id), and pass it to RecipeFixture.open. Each then looks up R.id.recipeName and calls StubBackend.waitFor until the TextView's text equals the expected name, "Pongal" in one test and "Dhokla" in the other. The only differences are the id and the name. After that the tests split: one taps text_follow and polls for has_followed, the other taps vote_now_checkbox and polls for vote_count of 1.

I'll pull the shared part into a private static helper in the test class. It takes the id and the expected name, opens the activity, waits for the name to appear, and returns the activity. The wait has to stay inside the helper. Without it, callers could tap before the detail has loaded, and the follow and vote controls probably aren't usable until then. I'm keeping this helper local to the test class rather than adding it to RecipeFixture, because only these two tests use it and its doc comment can state what it promises. Naming the local TextView `shown` keeps it from being confused with the `name` parameter.

Nothing else needs to change. The posting helpers, the taps and the backend assertions stay as they are in both tests. What the tests pin down is unchanged: a recipe opened by id alone loads its name and then lets the user follow the chef or vote. If the name never appears, the wait inside the helper is where the test fails, as the inline wait did before.